The shared string helper is named StringUtils6. That name says nothing about what the class is, and it is confusing to find in callers across the app, from phone validation to truncation and empty checks. It should have a descriptive name, and every caller should keep the same behaviour.

In this fragment the phone-number watcher uses StringUtils6.isValidMobile to decide whether the send button is enabled. For other country codes, input shorter than 6 characters keeps the button disabled, and from 6 onward the helper decides. Other classes call the same helper for isEmpty, isNotEmpty, truncate, ellipsize and safeText. The numeric suffix is unclear and hides what the class does. I am renaming the class to AppStringUtils instead of adding a wrapper or alias. Keeping both names would only leave two ways to reach the same helpers.

This is a pure rename. The import, the call and the comment that names the helper all change, and the length check and button logic stay exactly as they are. Every other caller also has to be updated, or the build breaks. I will probably search the whole project for StringUtils6 to catch any callers I have missed. A test should pin down that isValidMobile still gates the send button the same way for input of 6 or more characters.